The deeplink navigation parameter that carries a deeplink and its deferred details between screens still holds its provider and source as the old app-domain deeplink enums. The deeplink use cases now live in the shell's deeplinking domain, and screens that build or read this parameter need it to speak those types. Otherwise every caller has to convert between two parallel enum sets. Wanted: the parameter's fields, constructor, getters and parcel reading use the shell deeplinking provider and source types. It should keep the same fields and parcel layout, so a deeplink still round-trips between screens.

Right now DeeplinkPageNavigationParam imports DeeplinkProviderType and DeeplinkSourceType from the app's domain deeplink use case package. It keeps one of each as package-private fields, takes them in the constructor and returns them from getDeeplinkProviderType and getDeeplinkSourceType. When it reads from a Parcel it takes an int for each one. A value of -1 becomes null. Any other value indexes into values(), and the existing comment says an out-of-range ordinal throws ArrayIndexOutOfBoundsException instead of yielding null.

The need is that the deeplinking use cases now live under the shell's deeplinking domain. They expose DeeplinkProvider2 and DeeplinkSource, and this class should carry those types so callers don't have to translate between them. I'm swapping the types in place: the imports, both field types, the constructor parameters, the getter return types, and the two values() lookups in the Parcel constructor. I'm deliberately keeping the field names, getter names and parameter names. Renaming them would ripple into every caller for no real gain, and the package-private fields may be read directly by code in the same package. A mapping layer that converts old enums to new ones would also work, but it keeps both enum sets alive, which is what I'm trying to end.

The main edge case is the parcel encoding. It is ordinal-based, so the write side presumably stores ordinal() or -1 and probably needs no edit, though I should confirm it does. Ordinals only mean something within one enum. If DeeplinkProvider2 or DeeplinkSource order their constants differently from the old enums, a parcel written by old code would decode to the wrong constant. Worse, if the new enums have fewer constants, decoding would hit the out-of-bounds throw the comment warns about. Within a single process both sides use the new types, so this is probably fine. It is still worth a look wherever a parcel might outlive an app update, such as a saved instance state.

Every place that constructs this param or reads its getters has to switch to the new types as well, and any leftover uses of the old enums need a look. A test should write a param to a Parcel and read it back. It should check that every DeeplinkProvider2 and DeeplinkSource constant survives the round trip, that null in either field comes back as null, and that the URI, deferred flag, deeplink string and deferredEnd are unchanged.